The dynamic rate-us popup misbehaves in three ways. A user who once tapped LATER and then, on a later showing, rated or sent feedback still gets the popup again, though answering it should end it for good. The minimum-days gap between showings can come out a day short when the span crosses a daylight-saving change, so the popup waits a day longer than configured. And when new criteria arrive from the server, other code can briefly see progress and criteria half-reset. The popup should stop after rate or feedback, honour the configured gap exactly, and swap criteria in one step.

The show check reads `dynamic_popup_last_shown_date` and `is_dynamic_popup_cancelled`. Once a date is stored, it returns false unless the cancelled flag is true, so the flag alone decides whether a repeat showing is possible. LATER sets the flag, but the rate and feedback handlers never touch it. The first time through this is fine, because the flag starts false. It breaks after one LATER: the flag is now true, and a later rate or feedback leaves it true, so the dialog keeps coming back. The comment above the check claims a rate or feedback answer ends the popup, and today that only holds if LATER was never pressed.

The fix is to write false to that same pref at the top of both the "RATE IN PLAY STORE" and "SEND FEEDBACK" handlers, before the stats thread or the feedback dialog starts. I also rewrite the comment so it says plainly that rate or feedback clears the flag. I prefer this to adding a separate "answered" pref. The show check already keys on this one flag, so resetting it is the smallest change that makes the comment true. I still need to look at where the last-shown date is written, to confirm it is set on every showing and the `!isCancelled` branch is reached as expected.

For the day gap, both dates are parsed through `sdf`, so each is the start of a local day. Across a daylight-saving change, a span of whole days can be an hour short. Integer division by 86,400,000 then truncates, so what should be exactly the count the comparison against `minDaysBetweenPopups` needs is one short. Dividing by a double and applying `Math.round` snaps the result to the nearest whole day, because the error is at most an hour either way. I keep the int cast so the comparison is unchanged.

In the criteria response handler, `resetProgress`, `clearCriteria`, the pref write, `parseCriteria` and setting `criteriaLoaded` run one after another with no guard. That handler probably runs off the main thread, while progress updates and the show check read the same state. I wrap that whole block in `synchronized (lock)`, so no reader sees cleared progress alongside stale criteria or a partly parsed list. The "Criteria Not Found" case, which stores "" and leaves no criteria, stays inside the block too. The block only helps if the code that reads or updates criteria and progress takes the same `lock`, so I need to check every such path. I also have to make sure none of them calls back into this handler while holding the lock.

Tests should check three things. First, with the cancelled flag true, tapping rate or feedback leaves it false, so the show check returns false afterwards. Second, a gap that crosses a daylight-saving change, using a zone that has one, gives the whole day count and not one less. Third, after a criteria response, a reader sees either the old criteria or the fully parsed new ones, never a mix. The empty-criteria case should still end with `criteriaLoaded` true and no criteria.